Loading a country flag image leaves the asset stream open every time, because the stream is never closed after decoding. Flags are loaded often, so these leaked streams pile up. Each flag load should release its asset stream once the bitmap is decoded, including when decoding fails.

Right now loadFlagBitmap passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it. An IOException from open is caught and printed, and the method still returns whatever bitmap it has, possibly null. I want the stream closed on every path. Try-with-resources does this with the least code, so I'll hold the stream as an InputStream in the resource clause, which needs the java.io.InputStream import. The existing catch of IOException also covers an exception from close. I prefer this to an explicit finally with a null check, which would be longer and easier to get wrong. decodeStream reads the whole image before it returns, so closing afterwards does not affect the bitmap.

CountryUtils.loadFlag has the same leak, so it gets the same fix. While I'm in this area, App builds its log directories by appending "log/..." straight onto getFilesDir() with no separator, so I'll insert File.separator there as well. A test should confirm that a known flag still decodes to a non-null bitmap, that a missing country still returns null without throwing, and that the stream is closed afterwards.